Composable lambdas and callbacks across the app return the Unit value through the opaque reference r2.x_2.a. That makes the code hard to read and ties it to an unclear helper. Each of them should return Kotlin's standard Unit.INSTANCE, so readers can see immediately that the return value is just "no result."

In TrailCardContent.e, the local unit comes from r2.x_2.a, which is presumably the Unit singleton under an unclear name. Many other lambda and callback classes return the same reference in the same way. Examples are DoneCallback, ZoomSelectAction, SubmitAction and SyncStatusCard. Some of them import r2.x_2 directly and return x_2.a. I want every one of these to use kotlin.Unit.INSTANCE and import kotlin.Unit. Then the meaning shows up at each site without a reader having to look up r2.x_2.

I am not wrapping the value in a local helper or constant. That would just be another indirection, and Unit.INSTANCE is the canonical form. Where a class imported r2.x_2, that import has to go so no unused import is left behind. The behaviour depends on r2.x_2.a being the same object as Unit.INSTANCE. That already holds: TrailCardContent.e assigns r2.x_2.a to a kotlin.Unit local, and Unit has only one instance, so callers that compare identity see the same object. A test should confirm that these lambdas still return Unit.INSTANCE and that the composables render as before.